Two problems with request signing and logging. First, the client writes the full parameter string it signs to the error log, and another helper renders parameters as name=value pairs. The login password as sent, the account and the access token therefore end up in logs. They should not appear anywhere in log output.

Second, multipart uploads do not sign the text fields they actually send, such as appId, accessToken and timestamp, so the signature does not match the form. An upload should succeed, including when it is retried after a token refresh.

Today `sign()` starts from the method and the URI. It appends every `mParams` entry as key=value&, logs the whole string under "uuok.sign:", and only then appends the app secret. The comment claims the log leaves out the secret, and it does, but it still carries every parameter value, including the login password in its sent form and the access token. The helper near the query-string builder has the same problem: it writes `params.get(key)` after each name. I'll move the `sign()` log up so it fires before any value is appended and prints only the method and URI. In the other helper I'll keep the parameter names and drop their values. I should confirm that string is only used for display and never as a real request URL. If it were sent, dropping the values would break the request.

The multipart path is the other half. The part-adding method and the block that adds appId, accessToken and timestamp only write to `mParts`, yet `sign()` reads `mParams`. The signature is therefore computed over a map that lacks the fields the form carries, so the cloud can't reproduce it. Rebuilding the sign input from the `MultipartBody.Part` objects would be awkward, because they don't expose their values cleanly. The simpler route is to have each text part also go into `mParams` under the same key and value. For the timestamp, I'll compute it once, store it in the map and build the part from that stored value, so the signed value and the sent value cannot differ. File parts stay out of the signature.

Tests should pin down both points. After a successful login, no captured log message may contain the password as `MD5.encrypt4login` produces it. And after the tokens expire, a file upload must still return code 0, with the cloud having received the file field.